The name, password and confirm password fields on the new user screen take their maximum input length from constants called minPadding, minMargin and minGap. These are layout-sounding names, so nobody can tell what the fields accept. Each field's limit should be named after the field it caps, so it is clear and can be tuned on its own.

Right now NewUserScreen builds nameField, passwordField and confirmPasswordField as MultiTapTextFields and passes SizeDefaults.minPadding, minMargin and minGap as the size argument. LoginScreen does the same with minRowHeight and minColumnWidth. Every one of these is Math.max(10, "".length()), so all the limits are the same and behaviour is fine. The trouble is the names: they read as layout spacing, not input length, and nothing links a constant to its field.

I'm renaming the constants in SizeDefaults, not adding new ones next to the old. That way nothing keeps pointing at the misleading names, and each field gets its own constant: newNameMaxSize, newPasswordMaxSize and confirmPasswordMaxSize here, and loginNameMaxSize and loginPasswordMaxSize for LoginScreen. LoginScreen's log lines and field constructors need updating in the same step, or the build breaks, and the class doc comment should be updated too. Values stay as they are, so each field should still report a maximum size of 10. A test can check that, and that the password fields still start in MIDP_LOWERCASE_LATIN.